Every screen that builds a select request repeats its own way of appending condition fields to the system field list. Some keep a private copy of the same helper, some splice arrays by hand with index arithmetic, and some put the filter into a raw where string. This duplication makes the query code error-prone. It should be done one shared way so these screens build conditions consistently.

In LoginActivity there is a private addkeys that allocates an array of fields.length + keys.length. It copies the base fields in, then the keys after them. Login uses it for the JHX_UserIndex lookup (UserID plus encrypted UserPWD) and for the JHX_UserTeach lookup (UserKey). Student_sch and LoadInforListActivity carry an identical copy. Other screens use Arrays.copyOf and fill slots by index. In NewsActivity that means a JHXKEYG slot written after the if/else. Still others pass "UnitExt=... AND FieldShow=1" as a where string instead of as condition fields. I want one public static addkeys in ConstMethod next to genSysFields. The repeated UnitExt/TABLEID/FieldShow=1 triple goes into a small genShowFields helper beside it.

I'm moving the helper rather than putting it in a base class because not every caller shares one. LoginActivity extends Activity, Student_sch extends BaseActivity, and one caller is a fragment. For LoginActivity the change is purely mechanical. I delete the private method and qualify both calls with ConstMethod. The arguments and their order stay the same, so the arrays come out identical. Arrays.copyOf imports become unused in the screens that switch over and should go. A test should pin that addkeys keeps the base fields first, appends keys in argument order, and handles zero keys.